The meeting list screen is hard to read and easy to break. A field name carries a typo ("Heard" for "Head"). Local handlers are named like fields (mHandler, mHandlers). The duplicate-merge loops use meeting1, meeting2 and b. Values are boxed by hand for no reason. The page size of 10 is written twice, and the code only works while both copies agree. I want this screen, and its sibling meeting screens, made clearer with no change in behaviour. Paging, the context menu, the join and delete actions, and refresh-on-return must all keep working exactly as they do now.

The list screen pages its meetings through getLvHandler, which receives a page size of 10. The scroll listener works out the next page as lvMeetingSumData / 10. The comments already warn that these two values must match: a full page of 10 sets the tag to 1, which means "more available", and a short page sets it to 3. With the literal in two places, anyone who changes one will quietly break paging. I want both to read the app's shared page size from AppContext. Before I rely on AppContext.PAGE_SIZE, I have to check that it really is 10. If it is not, the "Page size 10" comments go stale and the page index shifts. That is the one spot in this cleanup where behaviour could change by accident.

Most of the rest is naming. mHeardMeeting_Search is a typo. It is used in onCreate to open MeetingSearch_Activity and again in the list handler to show the button, so both uses must be renamed together. The local handlers built in onContextItemSelected are called mHandlers and mHandler. Those names read like fields, and a local mHandler could shadow a real field of the same name. I will call them joinHandler and deleteHandler after what they answer to, and update each worker thread's sendMessage to match. For the same reason, the local mUserName in onCreateContextMenu becomes ownerName. It holds the meeting's owner and is compared against the logged-in username to decide whether "修改" and "删除" are offered. In both merge loops in handleLvData, newMeeting, shownMeeting and found say what meeting1, meeting2 and b never did.

The boxing changes need a check of their own. lv.setTag(Integer.valueOf(n)) becomes lv.setTag(n). Autoboxing still stores an Integer, so any code that reads the tag back and unboxes it keeps working. I should still confirm that lvDataState is read in a way that does not depend on object identity; it probably is not. In onActivityResult, isRefresh is a Boolean built with Boolean.valueOf around getBooleanExtra. It can never be null there, so a primitive boolean is exact. The same pattern applies for both request codes, 1080 and 1081, which reload only when "success" is true.

The sibling screens have the same habits and should be fixed in the same pass, so the naming stays consistent. MeetingDetail_Activity gets the same joinHandler and deleteHandler names, and MeetingSearch_Activity gets joinHandler. In MeetingDetail_Activity this actually clears up confusion, because a field named mHandler exists there. Its anonymous handlers also spell out android.os.Message; switching to plain Message needs the import, which I must confirm is present. MeetingJoin_Activity gets the merge-loop renames and an import for ApkInstaller. It also loses a StringBuffer used only to join one string and a trailing return. MeetingJoin_Activity and MeetingModify_Activity both inline the temporary AppContext variable before UpdateMeeting, and intFgod becomes inProgress in MeetingModify_Activity.

A few rejected approaches are worth noting. I considered simply adding a comment that says "keep these in sync". That leaves the duplicated literal in place, and a single source removes the risk entirely. I also considered pulling the two identical merge loops into a helper. That would change structure rather than names, so I leave it for a separate change.

Tests should confirm that nothing observable moves. Scrolling to the end in state 1 should set state 2 and request page lvMeetingSumData divided by the page size. Pages shorter than a full page should set state 3, and an empty adapter should still force state 4. The context menu should offer modify and delete only to the owner. A refresh merge should count and add only meetings whose ids are not already listed. Returning with success true under 1080 or 1081 should reload page 0.